The document pilot needs to line up with the reworked layout and viewport code: clearing a selection and running script code should go through the current entry points. Callers also need a way to tell whether a pilot has been disposed, and a way to lay out iframes without loading their content.

Today `clearSelection` delegates to `view.clearSelection()`, and `runCode` calls `executeCode`. The layout context's selection reset is now `clearSelectionState`, and the other callers move to it as well: the `Search` host calls and `DocPaneXml.docClearSelection`. So I point the pilot there too rather than keeping a second alias around. I route `runCode` through `sendToViewport`, so script runs through the viewport path instead of executing directly. I still need to confirm that `sendToViewport` exists and behaves the same for the callers of `runCode`.

Nothing on the pilot currently says whether it still holds a document. I add a package-private `isActive` that checks that both `document` and `view` are non-null. This probably relies on `dispose` clearing those fields, which I need to verify. For iframes I add a package-private `suppressIframes` flag. It defaults to false, so existing behaviour is unchanged until something sets it, and the iframe layout code still has to read it. Tests should check that `isActive` is false after `dispose` and true while a document is shown, that `clearSelection` resets the view's selection, and that `runCode` reaches the viewport.